On Android 6.0 (API 23), the flash-on-call screen's test button never lights the torch, even though the device supports it. Later versions work. The test should light the torch on API 23 and up, and turning it off afterwards should behave the same way. Users on 6.0 currently get no feedback and may think the feature is broken.

In FlashOnCallActivityDialer, the test button's handler swaps testOffView for testOnView and then guards the CameraManager call with SDK_INT > M. turnTorchOff uses the same guard. setTorchMode exists from API 23, but the strict comparison only lets API 24 and above through. On 23 the block is skipped and nothing happens. Any exception, such as a missing camera or an empty getCameraIdList, is swallowed anyway, so the off-by-one gives no error and looks like a silent no-op.

The fix is to change both guards to >= M. The test path and turnTorchOff must change together. If only the on path changed, API 23 would light the torch and never clear it. I'm keeping the first-camera-id approach and the swallow-on-failure behaviour as they are. The same idea of API-23 gating is also going into the canWrite checks in the settings and ringtone listeners elsewhere. A test should check that on API 23 the torch gets set on, and then set off through turnTorchOff. On API 22 the CameraManager should not be touched at all.